On the change contact data screen, the toolbar's done action shows up more than once after the options menu is refreshed. Also, the form does not always scroll fully to the bottom when it should. Users should see a single done action and the newest content at the bottom.

Right now `onPrepareOptionsMenu` inflates `R.menu.change_contact_data` into the menu on every call. That method runs each time the menu is prepared, for example after `invalidateOptionsMenu`, and the menu keeps its earlier items between calls. So every call adds another copy of the done item. Moving the inflation into `onCreateOptionsMenu` is one fix. The smaller change is a guard here: inflate only when `menu.findItem(R.id.action_edit_contact_data_done)` returns null. The rest of the method stays as it is, including the call to super.

The scroll issue has a separate cause. `scrollView.scrollTo(0, scrollView.getBottom())` uses the ScrollView's own bottom edge in its parent's coordinates. That tracks the view's position on screen, not the height of the content inside it. The right target is the bottom of the ScrollView's single child, `getChildAt(0).getBottom()`, and the scroll view clamps any overshoot. A ScrollView can have at most one direct child, so `getChildAt(0)` should be the content view here. A test should check that only one done item exists after several invalidations, and that the view ends at the maximum scroll offset when the content is taller than the viewport.